The overrides of onSucceed in the response listeners (DecoratorResponseListener and BaseResponseListener) name their parameters differently from screen to screen. The evaluation edit screen uses isCached, isTimeout and extra. Elsewhere the same flags appear as first, isFinal, hasNext, isFirstPage and isFromCache, inMainThread, and so on. Some of these names misstate what the flags mean, which invites misuse. Every override should use one consistent, accurate set of names, with no change in behaviour.

In the evaluation edit screen there are three onSucceed overrides, for loading valuers, for postVehicleValuation and for putVehicleEvaluation. Each takes the parameters (items or detail, isCached, isTimeout, extra) and forwards them to super unchanged. None of the bodies reads the two booleans or the tag. They use the data directly: they assign valuers, call onSaveSucceeded with detail.id, or call it with null. The names suggest a timeout flag and an arbitrary "extra" that the listener contract probably does not define. Other screens invent their own names for the same slots, such as isFirstPage, hasNext and inMainThread. A reader could then come to believe, for example, that the second boolean marks a timeout or a first page.

I will rename the parameters to cache, noCache and tag. These probably match the base listener's own declaration, though that still needs a check. I will apply the same rename across every listener override in the project, not just this file, so the convention holds everywhere. The names alone differ; each body still passes the same values to super in the same order, and no logic changes, including the unguarded detail.id access. Renaming inside the base class instead would still leave every subclass with its own divergent names, which solves nothing. No behavioural test applies. A successful compile and unchanged save and load flows are enough to confirm the change.